The code that decodes stored strings is reached under several different class names and packages. Depending on the file, callers import it from `app.codec`, `app.strings`, `codec` or `decoder`. The ad preloader still uses the older `app.codec` decoder name, so it doesn't match the files being moved onto the shared one. I want every caller in the ad and splash code to use one decoder in `app.codec`, with identical arguments and behaviour. That way the project builds against a single helper, and the older scattered copies can be retired without breaking the ad loading paths.

Today `AdPreloader` imports `StringDecoder` from `app.codec` and routes every string it needs through `StringDecoder.decode` with two byte arrays. That includes:
- the static `configKey` field;
- the unused key built in `onSuccess`;
- the chain of `adType.equals(...)` checks that picks between `load`, `request`, `preload`, `showAd`, `fetch`, `loadBanner` and `play` on the `SdkApi`;
- the ad-type string handed to every `RetryLoadCallback` created in the preload helpers, including the long chained `load().request().preload().showAd()` warm-up call.

The underlying need is consolidation. The other files moving alongside this one import their decoder from `app.strings`, `codec` and `decoder`. They are all being pointed at one class in `app.codec` under its new name. If the preloader stays on the old name, it becomes the odd one out and keeps the old class alive. Retiring that class would then break the build. So this file has to follow the same move.

I'm choosing a straight rename of every call site over a thin alias class that keeps the old name and forwards to the new one. The alias would be less typing, but it would leave two names for one job. Consolidating is meant to end exactly that. The calls keep their existing shape: a static `decode` taking two byte arrays and returning a `String`. So the edit is mechanical, and I keep the arguments exactly as they are. I'm not touching what is passed or how the result is used. That includes the discarded call in `onSuccess` and the `successKey` string, which is still never read.

The main thing to watch is `configKey`. It is a static final field initialised at class load. If the new decoder class is missing or its `decode` signature differs, `AdPreloader` will fail to initialise rather than failing at a single call site. The `adType.equals` dispatch is the other sensitive spot. It only routes correctly if the new decoder yields exactly the strings the old one did. Otherwise no branch matches and nothing loads, with no error. The preload methods wrap their work in `catch (Exception ignored)`, so a mismatch there would also be silent.

Beyond this file, I still need to search the whole project for any remaining imports of the old decoder names. The splash manager, splash activity and ad cache manager are being moved at the same time. Files I haven't opened may also still reference the old classes. Once nothing refers to them, the duplicate decoder classes can probably be deleted, but I'll confirm that by building. The import of `AdParams` here is unrelated and stays as it is.

A test should pin down a few things:
- `AdPreloader` loads its class without error, meaning `configKey` is initialised.
- Each ad type still dispatches to the same `SdkApi` method it did before: given a fake `SdkApi`, each decoded type string triggers the matching call, with `extraCode` passed through for the banner case.
- The new decoder returns the same output as the old one for the same inputs, so routing stays unchanged.
- The project compiles with no reference left to any of the old decoder class names.